The initials helper in TextFormatter calls collection and regex helpers through short, unclear names such as k_2, V, l and J, so nobody can tell what it does without chasing them. It should use the standard Kotlin library names directly, and its output should stay exactly the same.

Right now capitalizeWords splits the source on the regex "\\s+" with no limit and keeps at most the first four pieces. It upper-cases the first character of each piece and joins the results with an empty separator. Every step goes through a helper with a name that says nothing: k_2 and its f method, then CollectionsKt.V, l and J. I want to call Regex.split, take, collectionSizeOrDefault and joinToString instead, which is the same move the neighbouring classes are making.

The risky part is the join. The current J call passes "" as the separator and relies on a default mask of 62 for everything else. I plan to spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That way the result does not depend on a synthetic default overload.

A test should pin down a few results. "hello big wide world again" should give "HBWW", and a single word should give its capital. Input that is empty or starts with whitespace produces an empty first piece, so charAt(0) would fail. That path still needs a look on its own.